Our Robolectric UI tests each define their own way to click a view and then let the main looper run, and their own way to wait until the app reaches a given navigation screen. The VIP screens test, the sign-in test and the shared subscriber helper each carry a near-identical copy, and many tests spell out the screen-wait lambda inline. These copies drift apart: one looks views up from a fragment view, another casts to TextView. I want one shared way to click and one to wait for a screen, used across all these tests, so they behave the same everywhere.

Today the click helpers differ only slightly. VipScreensTest has `View.click(id)`, which finds the view inside a given view, calls `performClick()` and then idles the main looper. `Subscriber.tap(a, id)` does the same starting from the activity. SignInTest's private `tap(id)` also starts from the activity but looks the view up as a `TextView`. The screen waits are just as scattered: VipScreensTest has `screenAfter`, SignInTest's `waitScreen` wraps `AppHost.waitFor { screen() == name }`, and `Subscriber.launchMain`, `Subscriber.back`, RecordedCallTest and OnboardingTest each write `AppHost.waitFor { AppHost.screen(x) == name }` inline.

AppHost already holds the shared pieces these tests lean on: `screen`, `fragment`, `waitFor` and `launch`. That makes it the natural home. I'll add `waitForScreen(activity, screen)` on top of `waitFor` and `screen`, and `click(activity, id)`, which finds a plain `View` from the activity, calls `performClick()` and idles the main looper. That needs an `android.view.View` import in AppHost. I'm deliberately not keeping the view-scoped form. Every caller has the activity at hand, and one activity-scoped signature is simpler than offering two. The `TextView` cast in SignInTest was never needed for a click, so widening to `View` loses nothing. The old `View.click` returned the `performClick` result, but no caller used it, so the new `click` returning Unit is fine.

Moving from a view-scoped lookup to an activity-scoped one is the main thing to check. In the policy/terms loop, `shown.click(R.id.appBarButton)` searched only the policy or terms fragment's view. After the change the search starts at the activity. That works if only one `appBarButton` is attached at that moment, which is probably the case once navigation has replaced the VIP screen, but it still needs a look. The same holds for the VIP button ids, which are looked up after `start(...)` has put the VIP fragment on screen. Once `start` is only needed for its side effect, the `vipScreen` local in that loop and the chained `.click` in the close/no-payment loop go away. `screen.tap`, which sends a real touch through the window, stays as it is, because it tests something different from `performClick`.

Beyond VipScreensTest, the same swap runs through the other tests. `Subscriber.tap` is removed and its callers in HistoryTest, HistoryBannerTest and SettingsTest call `AppHost.click`. SignInTest drops its private `tap`, and `enter` and `grantPermissions` use the shared click. `waitScreen` keeps its extra idle after the wait, because its callers may rely on that. `launchMain` and `back` use `waitForScreen`, as do RecordedCallTest and OnboardingTest. RecordedCallTest's own direct `performClick` on the back button stays; only its wait changes. Afterwards I'll search for any leftover `tap(` or `screenAfter` references to confirm nothing still points at the removed helpers.

Timing matters for the edge cases. The old helpers all idled the main looper right after the click, and so does the shared one. Assertions that read a toast or the current screen straight after a click, like "You have not chosen a tariff" or "Google Service is not available", should therefore see the same state as before. `waitForScreen` is exactly the old lambda given to `waitFor`, so whatever timeout and polling `waitFor` has carry over unchanged.

This is a test-only refactor, so the proof is the existing suites. VipScreensTest, HistoryTest, HistoryBannerTest, SettingsTest, SignInTest, RecordedCallTest and OnboardingTest should all pass with the same assertions. No new test is needed. What the tests must keep pinning down is the same as before: the screen names reached after purchases and back presses, the toasts after clicks, and the policy and terms pages returning to the screen they came from.